The two order-list adapters in the com.velritra package carry names like MainCommande$2 and MainCommande$4. These look like anonymous inner classes and say nothing about what each one does. They should be renamed to describe their roles, and every caller should be updated so the project still builds and behaves the same.

OrderDetailClickListener builds a FirestoreRecyclerAdapter for the multi-order list by instantiating MainCommande$4 with the fragment and snapshot-array options. OrderFragment uses MainCommande$2 for the main list. The $N suffix makes these look like compiler-generated inner classes, which is confusing. It also hides the real difference: per its javadoc, the first one binds every order through the named path and leaves the loading and empty views untouched. I'm renaming them to MultiCommandeAdapter and CommandeAdapter rather than folding them into one adapter with a flag, because the binding logic differs and a pure rename keeps behaviour identical.

In this listener only the import and the constructor call change. The constructor signature (OrderFragment, FirestoreRecyclerOptions) stays the same, and the setHasFixedSize and layout-manager setup stay as they are. The class files move, the javadoc that referred to MainCommande$2 is updated, and OrderFragment's import and instantiation change too. I still need to grep for any remaining MainCommande$ references, including manifest or reflection uses. A test should open the order detail and check that the multi-order list still shows its rows.